On `SimpleCheckoutOrderDetail`, the order's shipping-and-handling charge is read through a getter named `getState2`. The name says nothing about what it returns, and it is easy to mistake for an address state. Rename the getter so the name says it is shipping and handling, and keep every caller working, including the thank-you screen's shipping cost.

Today `getState2` returns the `state` field. The class doc already says that field holds shipping and handling, so the getter's name is the only misleading part. `CheckoutThankYouViewModel` calls it twice. It compares the value case-insensitively with the resolved free-shipping text, and on a match it posts the checkout free label to `shippingCost`. Otherwise it posts the raw value. I'm renaming the getter to `getShippingAndHandling`. I'm leaving the backing field `state` alone, because it may be tied to serialization or to the equality that uses currentOrder, and renaming it is a larger change.

Every caller has to move to the new name. The thank-you view model is one, and I still need to search the project for any others. The Javadoc sentence listing what each getter holds also needs the new name. Behaviour stays the same. A test should check that the getter returns the shipping value. It should also check that the thank-you view model still shows the free label when that value matches the free-shipping text, ignoring case, and shows the raw value otherwise.